The order screen code and the Retrofit service interfaces it calls declare their reactive return types as `io.reactivex.z`. That name is unclear and is not the RxJava stream type the rest of the code works with. Every request in the order model (order list, order base, detail, anti-checkout, charge-back, online-pay refund, invoice, POS pay print, VIP trade number) should be typed against RxJava's `Observable`, so the module builds against the real library and reads plainly. Request behaviour must stay the same, including how bus uuids are sent and reset.

Today `OrderModel` extends `BaseRxPresenter` and sends each request through `subscribeRequest` with an anonymous `RxRequest<T>`. Each of these overrides `getObservable()`, and every override is declared to return `z<T>`, using the `io.reactivex.z` import. The bodies build streams in two ways. Some call `OrderApiManager.getInstance().getThriftApi()` and compose `RxTransformers.statusTransformer()` with a `map`. Others call `localServerService` methods such as `getOrderBase`, `antiCheckout`, `chargeBackOrder`, `invoice`, `printPosPay` and `getVipTradeNo`, then compose `RxTransformers.apiResponseTransformer()`. The only odd part is the type name. The code that builds the streams is fine.

`z` is not a name I can tie to RxJava's public API. The stream type this code works with, and what the service interfaces should return, is `io.reactivex.Observable`. As long as the declarations say `z`, the order module is typed against something other than the library's public type. It probably will not compile against the RxJava artifact the project builds with, and nobody reading it can tell what it is. The fix is to name `Observable` directly in the import and in each `getObservable()` return type.

I considered keeping `z` and adding a thin type with that name that extends `Observable`. Java has no type alias, so that would mean a subclass or wrapper. It would spread the unclear name further and would not match what Retrofit's Rx adapter hands back. Naming the real type is simpler, so I rename it.

The change cannot stop at this class, because the overrides have to match their supertypes. The abstract `getObservable()` in `RxRequest` probably needs to declare `Observable<T>`, or these overrides stop compiling. `RxLocalServerOrderService` has to return `Observable<ApiResponse<...>>` from `chargeBackOrder`, `antiCheckout`, `startRefundOnlinePay`, `updateRefundOnlinePay`, `invoice` and the rest. `RxLocalServerService` needs the same, and its `VirtualPrinterTO` import moves to the dish package. In the order service, `VipTO` now comes from the framework service package. I still need to check the thrift API's `getOrderList` and `getOrderDetail`, and the signatures inside `RxTransformers`, since `compose` needs the transformer types to line up with `Observable`. If any part is left on `z`, the mismatch should fail at compile time, which is a useful check on the whole sweep.

Some things must stay as they are. The `io.reactivex.functions.Function` import is unaffected. The bus-uuid behaviour described in the comments stays the same. `ANTI_CHECKOUT` is replaced on both success and failure. `CHARGE_BACK` is reset only on success. Both refund branches, chosen by `updateType == 0`, share the `ONLINE_PAY` id. `invoice` uses `BUS_UUID_INVOICE`, and print requests send no uuid. `apiResponseTransformer()` is called without a type argument, so it depends on inference from the target type. I need to confirm it still infers correctly once the upstream type is `Observable<ApiResponse<T>>`.

For tests, the first check is that the module compiles with no `io.reactivex.z` reference left anywhere. Beyond that, a unit test could mock `localServerService` to return `Observable.just(...)` wrapped in an `ApiResponse`. It should confirm that each `RxRequest` delivers the unwrapped value to its success path. It should also confirm the bus-uuid rules are unchanged: charge-back keeps its id after a failure, and anti-checkout gets a new one either way.